Exceptions across the codebase are raised with bare numeric error codes such as 9 or 86. A reader cannot tell what a code means without looking it up, and a typo passes unnoticed. Each throw site should state its error meaning by name. Behaviour and codes must stay the same.

In MapFilterProcess, two throws use raw integers. A mismatch between sourceMappedDataType and tgtMappedDataType raises MidSecurityFilterException with 9, and the same 9 is passed again to formatMessage. A null query parameter value raises MetaException with 86. Passing the code twice means the two values could drift apart, and nothing ties 9 to "mapped data type mismatch". I want named constants on the exception classes, MAPPED_DATATYPE_NOT_MATCH and QUERY_PARAMETER_DEFINITION_ERROR, and I use the name in both places.

The same cleanup covers MidSecurityFilterException, MetaException, MidCoreException and MidAppException sites across the project, so the constants have to be defined on those classes. Each constant must keep its old integer, or codes stored or shown to clients would change. A test should check each constant against its previous literal, for example 9 and 86 here. It should also check that formatMessage still returns the same text for these codes.